The log screen's code is hard to follow because names do not match what they hold. The adapter binds the description text to a field called titleView, which points at the entryDescription view, and the title the other way round. A comment is needed to explain the crossover. The icon and options-menu IDs have meaningless names, icon1, icon2 and mainLayout. Behaviour should stay the same, but names should say what each thing is, so the next edit does not swap them by mistake.

Right now LogViewHolder assigns titleView from BaseIds.entryDescription and descriptionView from BaseIds.entryTitle. onBindViewHolder then puts getDescription() into titleView and getTitle() into descriptionView. The two swaps cancel, so the title text lands in the entryTitle view. The code is still confusing enough to need its own comment. I could leave the bindings alone and only rename the fields, but fixing both the lookups and the setText calls is cleaner: each field then matches its view ID and its getter, and the crossover comment can go. The screen must look the same after the change, because the description still reaches entryDescription and the title still reaches entryTitle. Both strings are still trimmed, so the non-null requirement on both is unchanged.

The flagged entries are the error messages and get the first drawable. Renaming icon1 and icon2 to iconFlagged and iconPlain makes that comment unnecessary. The numeric IDs must not change, because they have to equal the packaged resources. The same applies to renaming mainLayout to logMenu, since onCreateOptionsMenu inflates it as a menu. Every reference in the ID holder classes and in FixedIdsTest needs updating. Other users of those constants probably exist and still need a look. The tests should confirm that both drawables resolve as "drawable", that the menu ID still resolves, and that onCreateOptionsMenu still returns true. Ideally a test also checks that a bound entry shows its title in entryTitle and its description in entryDescription.